The upgrade dialog, like other screens, looks up its title, message strings and button label through resource classes with short, unclear names such as R.m, R.j, R.h and R.g. These do not match the standard Android R.string, R.layout, R.id and R.drawable resource classes. The code should use those standard names so it builds against the normal generated R class and reads clearly.

Today UpdateDialogRunnable builds an UpgradeDialog with a title from R.m.TITLE_UPGRADE. Its message joins R.m.MSG_UPGRADE_CONTEXT, R.m.MSG_CURRENT_VERSION, the version name, R.m.latest_version_prompt, the new version and R.m.new_version_prompt. The upgrade button uses R.m.upgrade_now. Every one of these is a string lookup, so the matching class is R.string. The field names stay as they are; only the class qualifier changes. Behaviour is meant to stay the same. The message layout, the newlines and the cancel listener that exits the app are all left alone.

The same mismatch shows up in the sibling files: UpdateChoiceRunnable, ForceUpgradeActivity, GoogleMapEntryActivity, PoiDetailActivity and AttachChoiceListener. There, R.j maps to layout, R.h to id and R.g to drawable. I will fix them together so the project compiles against a single R class. The check that matters is a clean build. Any missed reference fails at compile time, so a grep for R.m, R.j, R.h and R.g should come back empty. It is also worth a quick look that each string still resolves to the same resource name.